The content assignment version check in AssignmentBuilder hard-codes the accepted range (100 up to but not including 200). The accepted range should come from the project's shared version constants, so a version bump changes one place instead of leaving stale literals scattered in code.

Right now acceptableCAVersion returns true only when ca.getVersion() is at least 100L and strictly below 200L. Those bounds are magic numbers that mirror whatever the shared constants declare as the current content assignment version. If someone bumps the version there, this check silently keeps accepting the old range. I want the method to read its lower and upper bounds from IConstantsCommon, which means adding that import. I assume it holds CONTENT_ASSIGNMENT_VERSION and CONTENT_ASSIGNMENT_NEXT_MAJOR_VERSION with values matching today's 100 and 200, and I still need to confirm that. If it doesn't, I need to add them there first.

I keep the same comparison shape: inclusive lower bound, exclusive upper bound. Then today's behaviour doesn't change. I'm also leaving the if/else returning true/false as it is; collapsing it is a separate cleanup. A test should pin the edges: the lower constant is accepted, one below it is rejected, the upper constant is rejected, and one below the upper constant is accepted.